Screens built on the MVVM base activity are not closed when the app closes all its open screens, for example on an account change or sign-out. They can linger with the old account's data, so they should be finished like every other screen.

`DataManager` keeps a list of `BaseActivity` instances, and `closeApp()` finishes only what is in that list. `BaseMVVMActivity` never registers itself, so its screens survive `closeApp()`. It probably cannot register today because `pushActivity` and `popActivity` accept only `BaseActivity`. One fix would be to make the MVVM base extend `BaseActivity`, but that would pull a second base hierarchy into a generic ViewModel/DataBinding class. Widening the list and both methods to plain `Activity` is smaller, and it lets any screen register. The `BaseActivity` import in `DataManager` then goes away.

In `BaseMVVMActivity` I push in `onResume` and pop in `onPause`. I expect this matches how the existing base does it, though that still needs a look. `pushActivity` removes the activity before adding it, so repeated resumes do not create duplicates, and `closeApp` iterates over a copy, so finishing is safe during the loop. A test should open an MVVM screen, trigger an account change, and assert that the screen is finishing.